The player marker's size is hard-coded as 8 and 3 times the scale factor in several renderers: the simple labyrinth view, the colored labyrinth view and the image renderer. Changing the marker's look means editing each copy, and the copies can drift apart. The outer and inner circle sizes should be defined once and shared by every renderer.

In SimpleLabyrinthComponent the player is drawn at the centre as a white filled oval and then a black one. The outer radius is 8 * scaleFactor and the inner radius is 3 * scaleFactor, with the scale factor taken from CaldeLixMetaData. ColoredLabyrinthComponent and ImageRenderer repeat the same two literals. These are magic numbers describing one game concept, so I want them in one place. The marker size belongs with the labyrinth model rather than any one view, so I reference Field.courserOuterSize and Field.courserInnerSize and import caldeLix.Field. Field needs to expose them as static int values, probably constants, of 8 and 3 so nothing changes visually. The odd spelling "courser" is unclear, but all callers use it consistently.

The same cleanup is happening elsewhere: screen-size literals give way to ViewModel defaults, the key codes 89/90 to KeyEvent constants, and the full-circle angle to AngleDistanceCalculator.TWO_PI. None of that touches this file. The drawing arithmetic stays as it is: the oval origin at centre minus radius and the diameter of 2 * radius + 1. A test can pin down that the two sizes are still 8 and 3, so the rendered marker keeps its dimensions at each scale factor.